When a Pico drops its link, the service starts a reconnect scan that can run for ten minutes. If the user taps Connect while that scan is still running, the earlier start's scan and its timers stay behind. Later they can fire against the new connection: the Pico may end up disconnected, the service may stop, or the dashboard may fall back to showing the connect button. A tap on Connect during a reconnect should leave exactly one scan, one connection and one set of timers. The Pico should stay connected and shown as connected.

When the service receives a new start, it sets up fresh scan callbacks and fresh timeout handlers in mScanTimeoutHandler and mScanSavedDeviceFindTimeoutHandler, then resets isSavedDeviceFindTimeOut. It never stops the scan begun by the earlier start, and it never cancels that start's posted timers. Because the callbacks get replaced, scanStop afterwards passes the new callback. The old scan keeps running with a callback nobody can stop, and the ten-minute timeout posted on the old handler still fires later. On the connect path there is a second problem. When BaseApplication.bluetoothGatt holds a handle from an earlier service instance, the code nulls that field without closing the handle, so a stale GATT object is left open.

I will call scanStop before the callbacks are replaced, while it still refers to the running scan. I will also clear all callbacks and messages on both existing handlers before creating new ones. Recreating the handlers alone does nothing, because messages already posted stay queued on the main looper. Before dropping the leftover shared GATT handle, I will close it. On the very first start there are no handlers yet, so the cancel step must check for null. Calling scanStop with nothing running probably needs to be harmless, and I still need to check that.

The test connects, waits for the saved MAC, drops the link, and taps Connect while the reconnect scan runs. It then checks that exactly one more connection start happens and that the Pico is connected with its sensors enabled. It also checks that the shadow LE scanner holds no scan callbacks. Ten minutes later, the Pico must still be connected, the service must still exist, the Pico page must still be showing, and the connect button must be gone.